The shift editor's top-level view state is moving to a Kotlin data class. The view model now rebuilds it with `copy`, for example when it updates `assignmentState`. The Java lambda that draws the editor's title, publish tint, assignee avatar, breaks spinner, shift-type colour and punch-time labels still reads the sub-states (edit mode, publishing, assignment, breaks, shift type) as public fields of that state. It should read them the way the Kotlin state exposes them, so the screen still compiles and looks and behaves exactly as before.

Today `ShiftEditorContentLambda` is a `Function2` that switches on a case index. In each branch it reads a sub-state straight off `this.state`, or off a `fullCreateOrEditShiftViewState` local, by field. `editModeState.isEditMode` picks the Edit Shift title. `publishingState.isEnabled` picks the accent or muted tint for the check icon. `assignmentState.selectedEmployee` decides between the avatar and the open-shift icon. `breaksState.isLoading` shows a progress indicator. `shiftTypeState.color` feeds `ShiftTypeColorIndicator`. `editModeState.punchInTime` and `punchOutTime` fill the coloured labels.

The cause is the reshaping of `FullCreateOrEditShiftViewState` as a Kotlin data class. The view model code already treats it as one: it calls `copy(assignmentState = assignmentState.copy(...))` and reads `state.value.timeState`. A Kotlin property is seen from Java through a getter, not a public field, unless it is annotated. So every `this.state.xState` access stops resolving. The fix is to go through `getEditModeState()`, `getPublishingState()`, `getAssignmentState()`, `getBreaksState()` and `getShiftTypeState()`.

There is another route: mark those properties `@JvmField` so the Java side stays as it is. I don't want that. It puts Java interop concerns on the state class, and it would be the odd one out among the Kotlin-side consumers. Using the generated getters keeps the state class plain and matches how Kotlin code reads it. I am only changing the first hop. The nested reads such as `.isEditMode`, `.punchInTime`, `.selectedEmployee`, `.isLoading` and `.color` stay as field accesses here. Whether those nested state types still expose fields needs a look. If they have also become Kotlin classes with ordinary properties, those reads need getters too, and the build will say so.

Behaviour has to stay identical. Each `composer.N(...)` key stays paired with its `composer.H()`, and the group constants don't move, which the existing comment insists on. The null handling of the punch times is unchanged: a missing punch-in time still becomes an empty string, and the range label still concatenates with " - ". In the avatar branch, `getAssignmentState()` is now called twice: once for the null check and once to take `selectedEmployee`. With a data class read on the same frame that is the same object, so the null check still guards the later use. I could hoist it into a local, but it's not needed for correctness.

Other places probably need the same treatment. Any other Java code that touches `FullCreateOrEditShiftViewState` sub-states by field needs the same getter form. The view model's constructor parameters, such as `getMobileScheduleEmployeeGroupsUseCase` and `getShiftTypesUseCase`, are becoming `internal` so the new extension functions in the viewmodel package can reach them. That belongs to the same restructuring and doesn't touch this lambda. I'll search the feature module for remaining direct field reads on the state before building.

A test should render the editor content against a few state instances and pin down the visible results. Edit mode shows the Edit Shift title. Enabled publishing uses the accent tint and disabled uses the muted tint. A selected employee shows an avatar and none shows the open-shift icon. Breaks loading shows the spinner. Null punch times give empty labels rather than the text "null". Compilation of this class against the Kotlin state is itself the main check.